The splash helper's `show(activity, aliasId, container, listener)` overload does not behave like the default `show`. It never keeps the caller's listener and never arms the config timeout, so a slow or hung config request leaves that caller waiting with no failure callback. The helper also fails to build against the current shared utilities. It relies on an unclear external helper for turning key sets into lists, uses member-style calls for the ratio-map helpers, and treats the initialization check as a property. Both entry points should report timeouts the same way, and the helper should build again.

Today the explicit-alias `show` overload assigns `mAliasId`, clears the shared maps and calls `NebulaeRepository.getNebulaeConfig`. It never assigns `mListener` and never starts the config timer. The callback still calls `cancelConfigTimer()` and checks whether ConfigTimeOut has already fired. So for this entry point the timeout guard is dead code, and a config request that never answers leaves the caller hanging. Because `mListener` is left alone, any later notification routed through it would reach whoever called the default `show` last, not this caller. The fix is to set `mListener = listener` and call `startConfigTimer()` just before the repository request, the same way the default path does. I'm replacing the doc comment, since it describes the missing timer as the intended behaviour.

The rest is making the file build against the shared helpers. `ratioMap.filterType(providerType)` and `ratioMap.getNewRatioMap(filterList)` become plain calls, `filterType(ratioMap, providerType)` and `getNewRatioMap(ratioMap, filterList)`. The interstitial helper is being moved to the same two-argument form, so these are probably `BaseHelper` members. `da.P(mLoadSuccess.keys)` becomes `mLoadSuccess.keys.toList()`, and the `j.a.da` import goes. I could add extension wrappers to keep the member-call style, but matching the sibling helpers keeps one idiom across the ad helpers. Both `show` variants change `NebulaeManager.isInitialized` to `isInitialized()`. I still need to confirm that it really is a function on `NebulaeManager`.

Edge cases. The repository can answer offline immediately with `-1`, and the callback cancels the timer before handling it, so arming the timer first is harmless. A config response that arrives after the timeout should still be ignored through the existing guard. In the loaded path, `newRatioMap` can be empty or hold only non-positive weights. `DispatchAdUtil.getAdProvider` then returns null, which becomes `""`, so the later safe call has to keep working. Because the object is a process-wide singleton, a second overlapping `show` replaces `mListener`. Sharing that state is a separate matter, not one I'm deciding here.

Tests should check three things. First, the alias overload with a config request that never completes ends in `onAdFailedAll` on the supplied listener once the config timeout fires. Second, a config response delivered after that timeout triggers no further callbacks. Third, a failing provider is removed from `ratioMap`, an empty map reports failure once, and the timer draw only picks among loaded providers, for example weights {a:3, b:1, c:2} with a and c loaded never yields b.